The Robolectric journey tests each keep their own copies of the same helpers. These helpers store a finished download, open a screen from the main menu, start a local HTTP server, and poll until something happens on a background thread. PrivateFolderTest, FilesScreenTest and SettingsJobTest each have slightly different versions. FilesScreenTest picks menu items by position and PrivateFolderTest picks them by id, and the polling limits also differ. I want these tests to share one set of driver helpers so that every journey opens screens and waits the same way, and a fix to a helper reaches all tests.

PrivateFolderTest has its own static helpers today. finishedDownload writes 2048 bytes into FileStorage's download dir and inserts a DownloadTask with type 2 and status 2. openFilesScreen clicks R.id.main_menu, fires menu item id 3 through ShadowPopupMenu and casts next(main) to PrivateContentActivity. settle loops up to 400 times, sleeping 25 ms and idling the main looper until the latest toast matches. waitFor(File) polls up to 200 times at 25 ms and then asserts. The forgot-PIN test also builds an HttpServer by hand on 127.0.0.1 port 0 with an /appforgot.php context, and it composes the URL from the bound port. FilesScreenTest and SettingsJobTest carry near-copies of the same download, menu and server helpers. FilesScreenTest's version grants storage permissions, writes 4096 bytes and selects the menu by position, getItem(2). The duplication is the problem: the copies have already drifted apart.

AppDriver already owns startMain, so it is the natural home for these helpers. It gets an openFromMenu(main, itemId, expected) that selects by menu id, builds the started activity and returns it typed, so callers need no cast. It also gets finishedDownload(app, name, type), a serve(handler) that starts a loopback server, a base(server) that returns the server's base URL, and a waitFor(BooleanSupplier). I prefer the id-based menu lookup to the positional one because a menu reorder would otherwise quietly open the wrong screen. In this file every call to openFilesScreen becomes AppDriver.openFromMenu(..., 3, PrivateContentActivity.class). The download calls pass type 2, which keeps the video type the old helper hard-coded.

The toast waits change shape. The old code ran settle and then assertEquals on the latest toast. The new code is a single AppDriver.waitFor on the condition that the expected string equals ShadowToast.getTextOfLatestToast(). For that to replace the assertion, the shared waitFor has to fail when the condition never holds, the way the old file waitFor asserted. It also has to idle the main looper between polls, because the forgot-PIN request finishes off the main thread and posts its toast back. I still need to confirm that the AppDriver version does both. If it only polls without idling, the toast never appears. The local waitFor(File) keeps its trailing sleep and idle but delegates the polling to AppDriver.waitFor(file::exists).

The server handler body stays as it is: it reads and URL-decodes the request body into the queue and writes the reply. Only creation and start move into serve. I need to check that serve registers a context that matches /appforgot.php, probably a root context, since ForgotPasswordRunnable.serverUrl is still built as base(server) + "/appforgot.php". The server.stop(0) in the failure branch still works on the returned HttpServer, as does the teardown that stops the server field.

Moving these helpers out makes several imports dead. PopupMenu, ShadowPopupMenu, FileOutputStream, InetSocketAddress, FileStorage and PrivateMainActivity go. HttpServer probably stays, since the server field is still typed that way. Other tests that called PrivateFolderTest.finishedDownload or openFilesScreen statically would break, so I need a search for callers across the project.

The tests themselves pin the behaviour down. The lock test still has to see "clip.mp4" in the downloads list after the screen opens. The forgot-PIN test still has to see the sent toast and then the failed toast once the server stops. The extension test still has to lock "clip.mp4" but refuse "notes". If the shared download helper writes a different byte count or grants permissions, these assertions should not care, but the lock and rename paths deserve one run to confirm.